Turning the phone while a live show's product sheet is open breaks the sheet. When the system rebuilds the screen after a rotation or a restore, it has to rebuild the product list dialog too, but the dialog cannot be rebuilt that way, and the sheet's settings (shop, live room, product ids, mark and select modes, marked product) are lost. Viewers should be able to rotate with the sheet open and still see it listing the show's products, with marking working as before. The live-end screen has the same problem and should also keep showing the show's numbers after a turn.

Right now ProductListDialog is only built through its constructors that take a baseView, a UiManager, along with the shop, room and product values, which go straight into plain fields. The marking constructor also creates productRepository, a LiveRoomApiImpl, and the comment there says that this is the only way markProduct() can be reached. There is no empty constructor. After a rotation the FragmentManager tries to create the dialog again through one, so the rebuild probably fails, and even if it worked, every field would be empty.

I could move everything into arguments, but baseView cannot go into a Bundle, and the existing callers set the fields directly. Changing those constructors would affect every place that opens the sheet. A smaller fix is to add a public no-argument constructor, write the values out in onSaveInstanceState, and read them back in onCreate. I only do the restore when savedInstanceState is non-null and baseView is null, so a normally constructed dialog is left alone. The old UiManager belonged to the destroyed activity, so I build a new one from requireActivity() cast to BaseActivity. I should check that every host of this dialog really is a BaseActivity. productRepository is recreated only when isMarkable is set, which keeps the rule that marking goes only through the marking path, and I update the comment to say so.

There are some edge cases. The Long fields can be null, so I store them with putSerializable rather than putLong. productIds may be a List that is not serializable, so I copy it into an ArrayList before saving, and keep null as null. Reading it back needs an unchecked cast. The style and cancelable setup still runs in onCreate after the restore, so the rebuilt dialog looks the same. Anything else the host passed in that is not among these fields will not come back, and I need to check whether the sheet depends on any of it.

The end screen, LiveOverFragment, needs the same treatment, through arguments there. For the test, a viewer opens the product sheet, the activity is recreated, and the test finds the ProductListDialog in the new activity's fragment manager. Its dialog should list the show's product, "Signed poster". A second test turns the phone on the end screen and checks that it still shows its title and click count.